The `getIf` helper in `TestProcessor` builds `if (name == null) name = "default";`, but its first argument is called `params`. That reads like a parameter list rather than the single identifier it really is. Callers and readers are misled about what to pass. The argument should be named for what it is.

`getIf` takes a string, turns it into a `Name` through `elementUtils.getName`, and uses it twice. First it goes into the null comparison against the `TypeTag.BOT` literal, then it is the target of the assignment of `defaultValue`. The Javadoc already speaks of "name" and says the value is resolved only as an identifier, so it must match a parameter in scope. Calling the argument `params` contradicts that. It suggests a list or a whole parameter declaration when only one simple identifier name is expected.

I'm only renaming the argument to `name` and updating both uses inside the method. No behaviour changes: the generated tree, the `make` calls and the return of `make.If` with a null else branch stay the same. Java callers pass the argument by position, so no call site needs to change. Nothing new needs testing beyond confirming the processor still compiles and produces the same if statement.